The list type from app.session is called ObjectList2. The name says nothing about what the type is, and the trailing "2" reads like a leftover version marker. Every signature that takes or returns one is harder to read because of it. I want the type to carry a descriptive name that says it is an array-backed list of objects, and I want every use across the codebase to follow, including the sorted-list and string helpers in AudioUtils. The behaviour of those helpers must not change. This is a naming cleanup only.

Right now AudioUtils holds a set of list helpers that all work on ObjectList2: removeDuplicates, transferTopK, retainUniqueElements, findMatch, insertIfAbsent, removeSortedMatch, addIfAbsent, indexOfSortedWith and findSortedWith, plus the case-insensitive string wrappers containsString, addStringIfAbsent, removeSortedString and containsSortedString. The only thing each one relies on is a small set of list operations: size, indexed get, binarySearch with a comparator, and insert and remove at an index. retainUniqueElements also builds a scratch list with ButtonList(), which is assigned to the list type, so it is the concrete implementation behind these lists.

There is no bug to fix. The problem is the name. "ObjectList2" does not say what the type is, and the "2" suggests a second version of something, which misleads readers. The same kind of rename is going on elsewhere in the project: Channel2 is becoming ChannelWithSettings, Account2 is becoming BaseAccount, and TextUtils2 is becoming StringHelpers. ObjectArrayList says that it holds objects and is array-backed, which fits ButtonList being its implementation. The type keeps its package, so only the simple name changes. In this file that means the import and each parameter and local type.

I could add a typealias, or leave a deprecated ObjectList2 alongside the new name, so that callers could move over gradually. I won't. The Java callers I'm touching, such as ListViews.readAssetLines, CategoryLoader and UserList, would not see a Kotlin typealias in a useful way. Keeping both names would also keep the confusion the rename is meant to remove. A clean rename across every user is simpler, and the compiler will point to anything I miss.

The KDoc has to follow as well, not just the code. The comment on retainUniqueElements says "Same as retainUnique for ObjectList2". The comment on insertIfAbsent says that ObjectList2.binarySearch must yield the insertion point when the value is absent. Both should name ObjectArrayList. The insertIfAbsent note matters most, because it records a contract that binarySearch on the renamed type must keep: a non-negative insertion index for missing values, which goes straight to insertAt. The bounds check, index >= 0 && index < list.size, followed by the comparator check, stays exactly as it is. So do the backwards walk in removeDuplicates and the index that advances only on a keep in retainUniqueElements.

Outside this file, every import of app.session.ObjectList2 and every declaration that uses the type needs updating. ButtonList's relationship to the base type needs a look too, since it has to extend the renamed class. Any reflection, serialization or ProGuard rule that refers to the old class name by string should probably be searched for, because the compiler won't catch those.

Testing is mostly a matter of the build compiling. Existing tests for these helpers should pass with nothing changed except their type references. If there are no tests yet, a small one would be useful. It should check that addStringIfAbsent skips "Abc" when "abc" is present, that removeDuplicates on [a,a,b] returns 1, and that insertIfAbsent keeps a list sorted. That would confirm the binarySearch insertion-point contract still holds under the new name.